Several files import classes under misleading aliases. TimelineItemPicker imports DanmakuItem as DanmakuLane and TimelineTrack as ListItem. Elsewhere, DanmakuRenderController appears as ItemController and EngineSettings as CommentController. Readers cannot tell which real type a cast targets. I want every alias gone so each file uses the real class names, with no change in behaviour.

In TimelineItemPicker, the mode that walks DanmakuManager.items casts each element to DanmakuLane, which is really DanmakuItem. The other mode picks the track whose head bullet is oldest and casts to ListItem, which is really TimelineTrack. DanmakuManager's own comment warns that kind 0 holds DanmakuItem lanes and other kinds hold TimelineTrack tracks, and that the two must never be mixed. An alias that hides which class a cast targets makes that rule easy to break. A name like ListItem reads as a generic list type, not the timeline track.

I'm dropping the aliases and using the plain imports rather than renaming the classes to match the aliases. The real names are already used in the class declarations and in other call sites. The cast targets and the selection logic stay as they are, including the maxByOrNull that treats empty items as Long.MAX_VALUE and the `?: return false` fallback. The same cleanup goes through DanmakuManager, ConnectionPool, the item classes, the repository files and DetailFocusState, including comments that name ListItem. The thing to verify is that everything still compiles. Existing behaviour tests for picking should pass unchanged.